Admin sync code has no readable way to replace a stable's owner permissions or to build a user's per-stable access grant. Today a caller has to pass every permission flag by position to the raw network constructors and copy functions, together with a bitmask. That is easy to get wrong with seven booleans in a row. We want named, Kotlin-style calls for both operations, matching the helpers that already exist for users and stables.

This file already wraps the network types in small internal helpers. UserSummary.copy(status) and StableDto.copy(notificationsEnabled) both forward to a static StableDto.copy-style function that takes the receiver, the new values, and trailing mask arguments. In the StableDto case the mask bit 4 of the second mask word keeps the owner's switch. AdminStableDto and StableAccessGrantDto2 are not covered yet, so any sync code that edits stable permissions ends up calling the positional forms. AdminStableDto's copy carries seven permission booleans, and the network StableAccessGrantDto2 constructor has seven booleans after stableId. Swapping two of them compiles silently.

I'll add an AdminStableDto.copy extension that takes all seven owner flags by name. It forwards them with mask 0, so every flag comes from the arguments and none is kept from the receiver. That fits the intent of "replace the permissions", and it is simpler than building a bitmask per flag. I'll also add a top-level StableAccessGrantDto2 factory in app.sync with named parameters, delegating to the fully qualified network constructor so the two names don't clash. I'll import AdminStableDto. The forwarding order has to match the network signatures exactly, and that probably still needs a check against the declarations. A test should set each flag to a distinct value, then assert that every field lands in the field of the same name and that non-permission fields of the AdminStableDto are preserved.